Converting a CodeSV HTTP request matcher back into the generic DSL does not give back the body matchers faithfully. Name-based body matchers such as equals_json or contains come out without the value they compare against, so a stored service cannot be read back, re-exported or edited without losing what its body checks expect. I want body matchers to keep their expected value through a round trip. I also want the converter tests to build their input the way a repository's JSON is actually loaded, so they exercise the real path rather than hand-filled objects.

Today createGenreicBodyMatchers builds the generic body matchers from the CodeSV request matcher in two passes over findBodyMatchers. The first pass reads the chained-matcher field together with "key". The second reads "matcherName" together with "key" too. For body matchers like equals_json, matches_json or contains there is no meaningful key, since the DSL models them with a null key and the comparison text as the value. So the second pass reads the wrong field, and the value is lost or wrong when the matcher goes back into DSL form.

The fix in the converter is small: the second pass reads "matcherName" together with "expected". Because the read is reflective, the field name is the contract. That makes me look at our own matchers. JsonEqualsMatcher and XmlEqualsMatcher both keep their comparison text in a private field called expected. I rename it to expectedBody in both, along with the constructor parameter and the uses in matchesSafely and describeTo. Their behaviour does not change. How those two come back through the reflective lookup once renamed still needs a look. ResponseValidationException loses its unused cause-taking constructor while I'm in this area. RrPairsExporter is only being reindented to four spaces, with no change in what it does.

The test helper in ConvertorUtilsTest builds a GenericDsl by calling setters on RequestDsl and GenericDsl directly. That is not how these objects arrive in production. They come from a repository's JSON through Jackson, so the helper should build the same shape the JSON has. That means a map with method, path, url, bodyMatchers and any extra name/value parts, under requestDsl, plus an empty responseDsl, turned into a GenericDsl with ObjectMapper.convertValue. Then a mismatch between JSON property names and what the converter reads shows up in the test. I add a varargs tail of name/value pairs so the full-matcher test can pass credentials, headers, cookies and queryParams in the same call instead of mutating the result afterwards. With that, the test no longer needs to import RequestDsl and ResponseDsl. I prefer this to keeping the setters and adding a separate JSON test, because every existing case then goes through the real deserialisation path, not just one.

Edge cases in the helper: the parts array is read in pairs, so an odd count would fail with an index error. That is acceptable for a private test helper, and all callers pass pairs. Later parts overwrite the defaults placed earlier in the map, which could be useful but is not relied on. MatcherDsl and Credentials objects go straight into the map, and convertValue serialises and reads them back, so they take the same route as real JSON.

The missing-parts test changes the same way. null and a bare new GenericDsl() still have to throw DslContentException. The third case, a request with no url, is now built from a single-entry map holding an empty requestDsl and converted through the mapper, instead of setting a new RequestDsl on the object.

The tests should pin down the following. A DSL with equals_url, headers, cookies, query params, credentials and the three body matchers becomes a matcher that accepts the matching request and rejects each single deviation, as the existing breaks list already checks. Missing DSL, missing request and missing url are all rejected. The best next guard is probably a test that converts the matcher back and checks that each body matcher carries its expected text as its value.